The love-quotes screen's test class covers browsing quotes and the music toggle, but nothing covers the Help menu item or the Send button. A regression could send Help to the wrong screen, lose the help text or its close button, or share the wrong quote, and no test would catch it. I want tests that choose Help and check that the help screen opens, mentions shaking, and closes. I also want tests that move to a quote, press Send, and check that a plain-text share chooser receives that quote with the subject "A love quote for you".

The test class already has helpers I can reuse. launch() brings up the activity, choose(activity, title) selects a menu item by its title, and tap(id) clicks a view. Existing tests use players and SECOND_QUOTE, so after one tap on NextButton the shown quote is probably SECOND_QUOTE, as the existing navigation tests seem to assume. Help and Send both start other activities, QuotesHelpActivity and MessagePublisher. I can only follow them by reading the next started intent from the Robolectric shadow and building the target activity with that intent, so I need imports for both classes.

For help, I assert that the intent targets QuotesHelpActivity and that HelpTextView contains "shake". Checking one word keeps the test from breaking on wording changes while still proving the real help text loaded. I click HelpCloseButton and assert isFinishing(), which is all "close returns to quotes" means for a separate activity. The resource ids and the exact help wording still need a check against the layout and strings.

For send, I press Send after moving to the second quote. Using the second quote rather than the first shows the current quote is passed on, not a fixed one. MessagePublisher is expected to start a chooser right away and finish. So I build it, take its next started intent, and assert it is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check ACTION_SEND, type "text/plain", the text equal to SECOND_QUOTE, the subject "A love quote for you", and that the publisher is finishing. The subject string is my expectation of what MessagePublisher puts in the intent, so I still need to confirm it matches.